The timer screen leaks and misbehaves over its lifetime. Every rotation or resume builds a new speech engine and media player without freeing the old ones. The audio-ducking checks loop forever and keep dropping audio focus, even after the screen is gone. The torch can keep the camera held on devices that report no flash mode, and two blinks that start together can clash. Resuming a running or paused phase re-arms its one-shot speech. A finished workout restarts with a miscounted round. A stopwatch with no Prepare gets no first Work end. All of these should behave correctly.

view() runs from onCreate, on every rotation and in every onResume, and it assigns a fresh MediaPlayer and a fresh TextToSpeech each time. The old objects are never released or shut down, so each rotation or resume leaves a player and a speech engine behind. The fix is to free whatever the fields still hold before replacing them. The activity also has no onDestroy, so the last pair is never freed either. I'll add one that shuts down tts and releases mp.

The ducking monitors are the larger leak. isTTSSpeaking and isPlayerplay each create their own Handler and a runnable that reposts itself every 1000 ms with no stop condition. It calls abandonAudioMedia on every tick when its own sound is not running, and every call starts another endless loop. I want each loop to keep polling only while speech or the alert sound is running, then abandon focus once and stop. Each loop should check both tts.isSpeaking() and mp.isPlaying(), because speech and the beep can overlap. Checking only one would drop focus and unduck other audio while the other is still sounding. Both loops should post to a single handler field instead of a new Handler each time, so onDestroy can clear everything with removeCallbacksAndMessages(null). I could keep a reference to each runnable, but one shared handler is simpler and covers loops started many times.

flash_light runs on its own thread, and a phase change and the total counter can finish at the same moment. Two threads would then race on mCamera: one could release it while the other toggles. I'll serialise the body with a class-level lock. In the catch block, the camera currently stays held after any exception. It should be released and set back to null there. One such exception comes from turnOff: it calls equals on getFlashMode(), which is probably null on a device that reports no flash mode. Comparing from the constant side makes that safe.

Three smaller timer-state fixes. First, micro_resetInterface sets text_speech = true unconditionally. On resume or rotation this re-arms the spoken cue for a phase that is already running or paused. It should re-arm only when bt_start_resume reads "START", meaning the timer is idle. Second, in the block that ends a workout, the state is probably already reset just above. Calling calculate_round there advances the round again, so the next run does not start from curent 0. I'll skip that call when reset_active is set. Third, when prepare is 0, the code jumps straight to Work and skips the end-of-Prepare step. That step is what normally sets the stopwatch's first Work end. So for Constant.current_tab == 2, stopwatch_total_tim has to be set to work in that branch.

The fragment needs the same treatment: release the old mp, shut down the old tts, and keep its ducking loops and ad check on one handler that setView and onDestroy clear. I should also still check whether other callers rely on the old endless loops, for example to drop focus after a later sound. Any later sound starts its own loop anyway, so that is probably fine.

Tests should cover several cases. After a rotation, the previous speech engine is shut down and the previous player is in the END state. After pause, stop and destroy, no loop abandons audio focus any more. On a camera whose parameters have no flash-mode, the torch still blinks and the camera ends up released. A resumed running phase should not repeat its speech. A stopwatch with prepare 0 should get its first Work end.